The preorder product response message class in the protobuf mode package does not compile. Its parse methods, `newBuilder`, `toBuilder` and the private constructor all depend on a builder type that the compiler cannot resolve, and `writeReplace` does not declare the exception its overridden parent method declares. As a result, nothing that builds, parses or merges a preorder response can be used. The class needs a working builder that handles the `m`, `n` and `preorderCount` fields and the repeated preorder list, so callers can construct, parse and round-trip these responses. Sibling response classes need the same repair.

Right now every entry point on `PreorderMode$PreorderProductResponse` refers to a type spelled `PreorderMode$PreorderProductResponse$Builder`. This includes the `parseFrom` overloads, both `parseDelimitedFrom` overloads, `newBuilder`, `newBuilderForType`, `toBuilder` and the private constructor. As far as I can tell, no class with that name resolves, so the file does not compile. The two delimited parsers also call `builder.buildParsed()`, and the parse methods cast the result of `mergeFrom` back to that type, so a builder has to exist that supplies `create`, `buildParsed`, the field setters and a constructor taking a `BuilderParent`.

The fix is to give the message a real builder as a static nested class named `Builder`, extending `GeneratedMessage.Builder<Builder>`, and refer to it everywhere as `PreorderMode$PreorderProductResponse.Builder`. A nested class is the better choice than a separate top-level class with the `$Builder` name. It can read and write the message's private `m_`, `n_`, `preorderCount_`, `preorderList_` and `bitField0_` directly in `buildPartial` and in `mergeFrom(other)`. The message's constructor can also stay private. A separate top-level class would force those fields and the constructor to be widened. `writeReplace` also needs `throws java.io.ObjectStreamException` so its signature matches the overridden method. The builder code uses `UnknownFieldSet` and `Message`, so I import them.

The builder tracks presence with its own `bitField0_`: 0x1 for `m`, 0x2 for `n`, 0x4 for `preorderCount`. Bit 0x8 marks that `preorderList_` is a private mutable copy. `buildPartial` moves the three presence bits onto the result. If the list is mutable, it wraps the list as unmodifiable and clears 0x8, so a later add on the same builder copies the list first and cannot change an already built message. `mergeFrom(other)` adopts the other message's list directly when its own list is empty, and clears 0x8 so the shared list is copied before any change. Otherwise it calls `ensurePreorderListIsMutable` and appends. Unknown fields are carried over in both merge paths.

For wire parsing, `mergeFrom(CodedInputStream, ExtensionRegistryLite)` reads tags until it gets 0. Tag 8 goes to `preorderCount`, 24 to `m`, 32 to `n`, and 18 reads a nested `PreorderMode$PreorderProduct` into the list. Anything else goes through `parseUnknownField`, and the loop stops if that returns false, for example on an end-group tag. `isInitialized` requires `m`, `n` and `preorderCount` to be set and every list element to be initialized. Because of this, `build` throws an uninitialized-message exception, and `buildParsed` turns the same failure into an `InvalidProtocolBufferException`. That is what the public `parseFrom` methods declare.

The same unresolved `$Builder` pattern appears in the discount search, shop picture list and point records responses, and probably in more message classes. Each gets the same nested builder, the same import additions and the same `writeReplace` signature. Some of those classes also have `parseFrom` signatures that should declare `IOException`. I still need to check whether any other callers in the project name the old `$Builder` type.

A test should round-trip a response with all three scalars and a few preorder products through `toByteArray` and `parseFrom`, and compare the fields. It should check that `parseDelimitedFrom` returns null on an empty stream. Parsing bytes that lack a required field should raise `InvalidProtocolBufferException`, and `build()` on an incomplete builder should throw. Adding to a builder after `build()` must not change the earlier message's list, and `toBuilder()` must produce an equal message.